Photos saved with the camera held sideways, at 90 or 270 degrees, come out with the wrong EXIF orientation. The image shows up rotated the wrong way in galleries and viewers, for both front and back cameras. The saved orientation tag should match how the photo was actually taken.

StorageUtil turns a rotation angle into an EXIF orientation string, and at 90 and 270 it also checks isFrontCam. Right now a back-camera shot at 90 gets ORIENTATION_ROTATE_270, and at 270 it gets ORIENTATION_ROTATE_90. The front camera gets the opposite of each. So every sideways shot ends up 180 degrees off from what it should be. The mapping is simply inverted in both cases. The fix is to swap the constants in each ternary: the back camera then gets ROTATE_90 at 90 and ROTATE_270 at 270, and the front camera keeps the mirror-opposite value. The cases for 0 and 180, which give "1" and "3", are correct and stay as they are.

No other file changes along with this one, but I still need to check how the caller works out the angle and isFrontCam, to be sure the two don't cancel out or clash. A test should cover all four angles for both cameras and assert the exact tag value, especially the 90 and 270 cases for each camera.